Several tests each repeat the same six-line preamble: start the phone, unlock a level, step through its intro text and wait for play to begin. Only the level number and the count of soft-key presses differ. I want this in one shared place so each test states only which level it plays.

Right now this lock test starts the phone and sets GameScreen2.progress[0][0] to 2. It presses FIRE twice and waits for the intro screen with LevelLoader.levelIndex at 2. Then it presses LEFT_SOFT once and waits until GameScreen.current is resultScreen. CheatCodeTest does the same for level 2, and GameMenuTest does it for level 5 with three LEFT_SOFT presses, probably one per page of intro text. I'll replace each copy with one call, PlayTest.play(level), that leaves the game running in the level.

The helper has to derive the number of LEFT_SOFT presses from the level, or keep pressing until resultScreen appears. A fixed count would break level 5. The wait messages should still name the level, so a failure points to the right place. The lock test then reads RaycastRenderer.player's position straight after the call, so play must return only once the level is live. A test of the helper would check that GameScreen.current is resultScreen and levelIndex matches for both level 2 and level 5.